The main activity and its drawer base class run on an in-house navigation layer rather than the standard AndroidX Navigation components. That layer brings its own destination, controller, deep-link, app-bar and splash-screen code, all of which we have to maintain. The screens should run on AndroidX Navigation: the NavController from the activity, the stock destination type, the stock app-bar wiring and the platform splash screen. Behaviour must stay the same, including opening the leaderboard only when the current screen allows it and closing the drawer after navigation.

At present MainActivity builds a public ActivityHelper field on construction and imports navigation.Navigator and navigation.Destination. openLeaderboard() gets a Navigator from getNavigator() and asks it for the current Destination. It navigates only if that destination defines the openLeaderboard action; otherwise it skips onNavigationDone() and returns false. The menu setup calls TypeUtils.update for the free_tips and rewarded_tips items. The base class now hands back an androidx NavController from getNavigator(), and getCurrentDestination() on it gives a NavDestination. So the local types have to follow, or this file will not compile.

I am keeping the logic of openLeaderboard as it is and changing only the declared types. The guard on the current destination's actions and the comment explaining it stay. The ActivityHelper field and its import go, probably because nothing needs it once the navigation plumbing lives in CoreActivity and NavigationHelper; I still need to check for other uses. In TypeUtils the helper that attaches an action provider to a menu item gets a clearer name, getOrCreateActionProvider. The arguments at both call sites are unchanged: the b_2 kinds 7 and 6, the live ActivityAction for free tips, and null for rewarded tips. Any other callers of the old TypeUtils.update still need checking.

A test should pin down two cases. With a current destination that lacks the leaderboard action, openLeaderboard returns false and does not call onNavigationDone. With one that has it, navigation goes through the NavController and the drawer closes. Both menu items should still get their action providers.